The Robolectric test classes each carry their own private copies of the same driving helpers: reading the app's preferences, idling the main looper, logging in through the login screen, finding the fragment on screen, clicking, typing, reading text, grabbing the open dialog and calling the backend with the user token. The copies have already drifted; for example, one login helper returns the activity and another returns its controller. I want the sign-up steps tests to use one shared set of helpers instead of private duplicates, with no change in what the tests check. Fixes to the helpers should then reach every test.

The sign-up steps test class keeps its own private helpers at the bottom. `prefs()` opens the "preference" file through `MyApplication.getAppContext()`. `idle()` drains the main looper. `logIn` sets "fase_avvio" to "login", builds and sets up `MainActivity`, waits for "comuni" to appear in preferences, types the email and password, taps `btnDoLogin`, waits for "fase_avvio" to change and returns the `ActivityController`. There are also `shown`, `click`, `type`, `text` and `latestDialog`. `latestDialog` asserts that the newest dialog is a showing `MaterialDialog`. Separately, `serverMedia` calls `ApiRequests.postWithUserToken("media/allmymedia", ...)` through an anonymous `ResponseCallback`, stores the reply in an `AtomicReference`, turns `onError` into an `AssertionError`, and polls with `AppDriver.waitUntil`.

The other test classes have nearly the same code. Home casting has its own `prefs`, `idle`, `click(View)` and a `logIn` that returns the `MainActivity` instead of the controller. `AppDriver` is already the shared driver the tests use through `waitUntil` and `settle`, so it is the natural single home for these helpers. I am moving them there as package-private statics and reaching them here through static imports: `click`, `idle`, `latestDialog`, `logIn`, `post`, `prefs`, `shown`, `text` and `type`. The local `choose` helper and the other sign-up-specific helpers stay in this class. They build on `latestDialog`, which is now imported.

I could have put the helpers in a common base class for the tests instead. Static helpers on the existing driver avoid inheritance, fit the way `waitUntil` is already called, and let each test import only what it uses. For `logIn`, I am keeping the signature that returns the controller, because this class needs the controller. The home casting tests will call `.get()` on the result. In `AppDriver`, `click(Activity, int)` becomes a thin wrapper over `click(View)`, so both existing call shapes keep their assertion that the view is shown before `performClick` and the looper idle after it.

The callback plumbing in `serverMedia` becomes a shared `post(path, body)` that returns the reply `JSONObject`. `serverMedia` then reads `reply.getJSONArray("data")` directly and flattens each group's "list" as before. The shared `post` probably still has to go through `ApiRequests.postWithUserToken` so the request carries the logged-in user's token. It must keep failing loudly when an error comes back rather than hanging until the wait gives up, and I still need to check that. One subtle point is that the shared `prefs()` reads through `RuntimeEnvironment.getApplication()` instead of `MyApplication.getAppContext()`. Both should point to the same application under Robolectric, but since every login wait depends on it, I want to confirm that.

After the move, this file no longer needs `Dialog`, `SharedPreferences`, `Looper`, `Fragment`, `ApiRequests`, `ShadowDialog`, `AtomicReference`, `ResponseCallback` or `ApiError`, so those imports go. `shadowOf` is still imported, and `EditText`, `TextView`, `View` and `Activity` remain among the imports for the code that stays. The other test classes get the same treatment, each importing the helpers it uses, including `waitForDialog`, `call` and `signIn` where they need them.

No new test is needed because the test bodies do not change. The existing sign-up steps, home casting and other affected tests should pass unchanged, and that is the check. It covers the login route through each step, the dialog assertions in `choose`, and the server media comparison that now goes through `post`. If any of them starts timing out on the login wait or the media reply, the shared `prefs` or `post` is the first place I would look.